On the delivery-fee screen, text in the price field that is not a valid number, such as a lone ".", crashes the app on submit. If the server URL is missing, the screen opens login and then still goes on to post the update. The app should show the "请输入配送费" prompt for bad input and stop after redirecting to login.

Right now the submit handler only checks for empty text before calling Double.parseDouble on the fee input. Input like "." gets past the emptiness check, and the NumberFormatException it throws goes uncaught. The comment says the text is parsed as a Java double literal, so forms like "3." and "1e1" are accepted. I want to keep that behaviour. Writing a custom validator or regex would tighten it by accident, so I'd rather catch the parse failure and reuse the existing empty-field toast. The other bug is in the branch where DataInfo.URL is empty. It starts LoginActivity and calls finish(), but then keeps going into NetUtil.post with an empty base URL and leaves the dialog showing. It needs to dismiss the dialog and return.

StartPriceActivity has the same two defects, and DistributionCostsActivity also falls through after finish(), so I'm fixing all three together. The test should type "." into each price field and check that the latest toast is the matching "please enter" message. The existing minimum-price assertions and the richMoney value saved on the server should stay as they are.